The hymns fragment still uses hard-coded magic values. It compares the ad failure code to a bare 3 and builds the score update's selection from a literal "id" column name. Other fragments and the database helper share the same pattern. Readers can't tell what 3 means, and a renamed column would silently drift. The code should state its intent and stay consistent with the schema definitions.

When the smart ad fails in the hymns dialog, the AdListener checks whether getCode() equals the literal 3. A trailing comment glosses that as "no ads". Only then does it destroy mAdView and, if the activity isn't finishing, swap the slots. The rating handler updates the "harpa" table through ManipulaBD.alterTable, with a selection built from the string "id" plus "=?". Both work, but each hides meaning in a literal. The motivational fragment, the favorites fragment and ManipulaBD repeat the same pattern.

I'll replace 3 with AdRequest.ERROR_CODE_NO_FILL. The behavior doesn't change, since that constant is the same code. I'll also reword the comment to say NO_FILL, and drop the inline note. For the column I'll use Banco.ID, because the database helper already owns the schema names and I'm switching the other call sites to Banco constants too. I should probably confirm that Banco.ID really is "id", or the "harpa" update would stop matching rows. A test should pin down that rating a hymn still updates exactly that hymn's score. It should also check that only a NO_FILL failure swaps the ad views.